Children of ChildHeightUnspecifiedLayout are measured too wide. When the layout has horizontal padding or a child has left/right margins, the child's width still ignores them, so content overflows into the padding or margin area. The child's measured width should respect both.

In measureChildWithMargins the child's width spec comes from getChildMeasureSpec(parentWidthMeasureSpec, widthUsed, lp.width), and the height spec is always UNSPECIFIED. The only thing taken off the available width is widthUsed. For MATCH_PARENT or WRAP_CONTENT children this lets the child claim the full parent width, even though layout later offsets it by this view's padding and its own margins. The right edge then runs past the content area. The comment there even says padding and margins are left out.

The fix follows what FrameLayout's default measureChildWithMargins does for width: pass getPaddingLeft() + getPaddingRight() + lp.leftMargin + lp.rightMargin + widthUsed as the padding argument. I keep the unspecified height, since that is the whole point of this class. I also leave the surrounding cast and try block alone; it probably handles params that are not MarginLayoutParams. Exact-width children are not affected, because getChildMeasureSpec uses lp.width directly when it is a fixed size. A test should give the layout horizontal padding and the child margins, then check that a MATCH_PARENT child's measured width equals the parent width minus both.